The permission check and request in MainActivity spell out permission names as raw string literals, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". A typo in a literal would compile fine and fail quietly at runtime, and the literals are harder to read and search than the framework constants. The check should name these permissions through the Android framework constants, with no change in behaviour.

Right now MainActivity calls ContextCompat.checkSelfPermission with literal strings for storage and camera. If either permission is missing and SDK_INT is at least 23, it builds the same two literals into mPermissionList and requests them with code 24. The literals match what the framework defines, so nothing is broken today. The problem is only clarity and typo risk, and the same cleanup is being done elsewhere, for example the camera path in EnterpriseInfoActivity. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA in both the check and the request array.

I'm choosing the framework class over a local constant or a shared helper, because it is the canonical definition and keeps this change a pure substitution. The request code 24, the SDK_INT >= 23 guard and the "either missing" condition stay exactly as they are. Behaviour is the same, so no new test is needed. It's worth a quick manual check that the permission prompt still appears on a fresh install with API 23 or later, and that the code still compiles with the new import.